The withdraw screen does not reliably show the account balance in its info hint, and the hint does not refresh after a withdrawal. Users should see "账户余额：" with their current balance, see it drop and the amount field clear after a successful withdrawal, and be refused for empty or over-balance amounts.

ActivityWithdrawBinding maps tvInfoHint to slot 7 among the views without expressions. So nothing binds its text, and it can only be set by hand. I want the hint bound to the balance so it follows the observable value when the backend reports a new balance. That means tvInfoHint has to leave the static view map and join the bound views in slots 1 to 5. tvTitle becomes a plain view at slot 12, probably because its expression moves away or it no longer needs one. The remaining static views are renumbered to keep slots 6 to 12 contiguous: tvNameHint, tvPriceUnit, tvRule and tvSure move down, while tvAll stays at slot 10. The comment's total of 13 for mapBindings stays as it is.

Binding in the layout is better than pushing text from the activity, which would need manual refreshes after each withdrawal. The layout's expressions, the bound-view fields, the dirty flags and the view model's balance source still need a look so they match the new slot order. A test should pin down several things. The hint reads "账户余额：10000.00" at first and "账户余额：9699.50" after withdrawing 300.50, and the amount field clears. The withdrawal then shows in the list. An empty amount gives "请输入金额", and 20000 gives "提现金额超出可提现余额" with the balance unchanged.